The transaction base type in the PTP client is called `Transaction2`. The name says nothing about what the type is, and the "2" suffix looks like a leftover version marker. Every action that builds or handles a command refers to it. Give it a descriptive name that says it is a PTP transaction, used consistently across the actions, with no change in behaviour.

Every action built on SyncSimpleAction traffics in `Transaction2`. It is the return type of the abstract `createCommand`. It is the local that `execute` passes to the controller's executor. It is the parameter of `handleSuccess`, `handleInterrupted`, `handleException`, `handleFailedResponse` and `markUnsupportedProperty`. Subclasses such as GetSpecificSizeObjectAction override `createCommand`, `handleFailedResponse` and `handleSuccess` with the same type in their signatures. It returns a ByteDataAction and checks `instanceof ByteDataAction` to pull out the image data. The name itself is the problem. I am renaming it to `PtpTransaction` in the `solreza.ptpclient` package rather than adding an alias or a subtype. A subtype would leave two names for one concept and make overrides ambiguous. A plain rename keeps every override matching its parent exactly.

The edge case is an override left on the old type. It would fail to compile, or, for a method without `@Override`, silently become an overload that `execute` never calls. So every SyncSimpleAction subclass needs its import and signatures updated together with the base class. That includes this class, GetLssImageAction, the session open and close actions, and the getters. The command classes that implement the type probably need the same treatment. Since behaviour is unchanged, the important test is that the 8217 retry path in `handleFailedResponse` and the `imageData` capture in `handleSuccess` still fire through `execute`.